The admission-info editor test skips the user's path. It calls performClick on the save button directly, and it sets the department type by writing to the view model instead of choosing the emergency radio button. Because of that, a broken radio listener or a button a user cannot actually tap would still pass. The test should drive the screen the way a person does.

Right now the test sets the department through getViewModel().getPatientInfo().getValue().getPatient_info().setDepartment_type(1). That skips whatever listener the radio group uses to write the choice into the model, so a broken binding would go unnoticed. It also calls performClick on btn_save, which fires even when the button is hidden or disabled. Other tests in this suite are moving to AppTest.tap for the same reason, so I'll use it here too. For the department, I'll tap R.id.radio_emergency_treatment. My guess is that this maps to department type 1, but I still need to check the radio group's listener to be sure. Both save presses will go through AppTest.tap.

The empty case must keep its assertion: with nothing chosen, the toast reads reception_department_is_required. The filled case still sets the medical card number and doctor through setText. It must still show the save succeeding via getEditAdmissionInfoResult, and the activity must then finish. If tap drops rapid repeat taps on the same control, that doesn't matter here, because the two saves happen on separate activity instances.